The account-closing page shows the closing terms in a web view, and the only way to confirm the closing is from inside that web page. There is no button on the page itself to go ahead, and no button to back out and keep the account. The page should get two buttons of its own: one that closes the page and leaves the account alone, and one that deletes the account and clears the saved user. This matters because a user who opens the page by mistake needs a clear way out, and because closing an account should be one deliberate tap on the page.

Today FragmentZxBinding holds only the web view and the view model. Its implementation has no binding expressions, so a bind pass just clears the dirty flag. ZXFragment already has cancelAccount and exitActivity, but nothing in the layout calls them. That is why the existing test calls page.cancelAccount() directly to stand in for the web page's confirm. The fix is a button container in fragment_zx, id zx_buttons, holding two TextViews: 暂不注销 runs exitActivity and 确认注销 runs cancelAccount. I need to change that layout.

I could set the click listeners by hand in ZXFragment. I prefer to keep this inside data binding, since the page already goes through it. I add a bindable fragment variable and a setFragment method to FragmentZxBinding. ZXFragment calls setFragment(this) next to setViewModel. The implementation creates two click callbacks with ids 1 and 2 and attaches them on the first bind pass, when dirty flag 0x1 is set. Each callback reads the fragment when it is clicked, not when it is bound, so setFragment only stores the reference and needs no rebind. If no fragment has been set yet, a click does nothing. The web view's slot in the bindings array moves to make room for the two new views, so the map size and the view lookups must all stay consistent.

The test should open the page from the settings' lower row and tap the buttons by position. Child 0 should finish the page's activity while server.user(token) still returns the user. After reopening the page, child 1 should delete the user on the server, empty the saved uid and token, and finish both the page's activity and the user page's activity. That last check means every page closes and the app starts again from its launcher. I still need to look at whether cancelAccount already closes every page or needs work to make that true.